When an upload of user data hits a server-side session expiry, callers cannot tell that case apart from a generic Thrift failure. The upload calls and the track sync path should surface session expiry as its own checked condition, so the calling task can react to it, for example by re-logging in, and not just fail.

Right now the receive half, uploadUserData(), and the combined uploadUserData(session_id, user_pois, user_route_marks) declare only TException. The receive half reads the result through receiveBase and funnels any local throwable through rethrow, so a session-expired outcome probably either gets wrapped as a TException or cannot be thrown as a checked exception at all. The caller in TrackSyncTask has the same problem: callService and syncTracks declare nothing, so expiry can't propagate to the session-aware task logic. I'd rather declare SessionExpiredException through the chain than catch it inside the client and return false, because a boolean can't tell "rejected" from "session gone".

I add SessionExpiredException to both uploadUserData signatures. Then callService and syncTracks in TrackSyncTask need the same throws clause. I still need to check that the SessionLoginTask base declares callService in a way that allows this, and that rethrow lets the exception through. A test should pin down that an expired-session reply reaches the task as SessionExpiredException, not as a TException.